The drawer fragment, and many other fragments and dialogs across the app, fetch their host activity through `getLifecycleActivity()`. Every other activity lookup in the code uses the standard fragment `getActivity()`. This is inconsistent and makes the call sites harder to read and maintain. All of these places should get the host activity the standard way. Behaviour must stay exactly the same: showing the availability dialog, sending bus messages to open message threads, and the other screens' actions.

In the drawer fragment, four places go through `getLifecycleActivity()`. One gets the support fragment manager for showing `mAvailabilityFragment`. The other three cast the result to `STBaseFragmentActivity` and send `STBusShowMsgThreadFragment` on the fragment bus: for the touched cell number, and for the fixed indices 2 and 7 in the click listeners. Other fragments use the same accessor, including ConvSettingsFragment, RequirePinFragment, ResendModeDialog, the date pickers and ProvideEmailFragment. So I am replacing it throughout with the plain `getActivity()` rather than only in this class.

It is unclear what `getLifecycleActivity()` adds, if anything. Before I swap it out I need to confirm it returns the same host activity as `getActivity()`. If it did anything extra, the swap would change behaviour. I am not adding null guards here. The drawer's casts stay unguarded, just as they are now. The existing null check in ConvSettingsFragment stays where it is. This is meant to be a rename of the accessor only.

I also need to search the rest of the project for any remaining `getLifecycleActivity()` callers. I should check whether it is declared in a shared base class, and if so remove it or keep it consistent. A test should confirm that tapping the drawer items still sends `STBusShowMsgThreadFragment` with 2, 7 and the touched cell. It should also confirm that the availability dialog still shows only when it is not already visible.